An activation arrow that hits an unlit TNT minecart does nothing, and the hit is reported as unhandled. It only acts on a cart whose func_96096_ay check already holds. The arrow should ignite an unlit TNT cart and count as a handled hit, which matches how it treats other targets.

In ActivationArrowRegistry, the EntityMinecartTNT behaviour calls func_94105_c, and returns true, only when func_96096_ay() is true on the struck cart. The test expects that flag to be true on a fresh cart after the arrow hits. So as written the handler only acts on carts that are already lit and skips unlit ones, which is backwards. The fix is to negate that condition. An already-lit cart then falls through as unhandled. I keep that branch as it is and do not re-ignite, because calling the lighting method again would probably reset the fuse.

In the arrow test, next to the empty-minecart case, I want a fresh EntityMinecartTNT built on the test world. Shooting it should leave the arrow dead (field_70128_L true), and the cart should then report func_96096_ay() true. That pins the new direction of the check, and it confirms the hit is treated as handled.